Several agent test classes each build their own H2 connection. Each one hard-codes the JDBC URL, the user and the password. Each also looks up the mock scheduler through the component registry by name and casts it. OnlineBizCallTest repeats this work inline in two places. Small run-log query helpers are duplicated across classes as well. I want this shared setup to live with the agent fixture, so the connection string and the scheduler lookup are defined in one place and cannot drift apart between tests.

Today OnlineBizCallTest's waitEnd opens a connection with DriverManager.getConnection, using a URL built from AgentFixture.home plus "/db/brariza;AUTO_SERVER=TRUE" with user "sa" and an empty password. It then reads RETURN_CODE and ERROR_MSG from SKF_BAT_RUN_LOG. Both waitEnd and the on-demand test fetch the scheduler with a cast of ComponentRegistry.lookup("nc.bat.test.MockScheduler"). ProcJobTest, EjbAndDBProcedureJobTest and CCRunnerTest carry the same URL and lookup. CCRunnerTest even defines its own db(), scheduler() and errorMsg() helpers, and EjbAndDBProcedureJobTest its own db() and errorMsg(). The two errorMsg helpers differ: one asserts that a row exists, the other returns "no run log". Because of that, choosing a single semantics for a shared errorMsg needs a deliberate look.

I'm adding static db() and scheduler() accessors to AgentFixture, since it already owns home and tester() and every class already depends on it. I'm also adding errorMsg() there for the classes that used the private copies. In this file the change is only mechanical: call AgentFixture.scheduler() and AgentFixture.db(), then drop the now-unused DriverManager import. The query in waitEnd stays local because it also reads RETURN_CODE, not just the error message. The ComponentRegistry import may still be used elsewhere in the file, so I'll check before removing it. No new test is needed. The existing assertions, such as "0 42 for WEBUSER@127.0.0.3", must still pass, which confirms the shared connection reaches the same database as the agent.